The AppLovin SDK keys are held in fields named i through p, so nobody can tell which primary network's branch uses which key. A wrong key is easy to copy between branches. The fields should be named after the network each one belongs to.

AppLovinKeys holds eight placeholder strings in single-letter fields. Each primary network's branch in MainActivity passes one of them to initializeSdk. The APPLOVIN-D branches use n, the ADMOB branch uses j, and the test's maxKeys table maps UNITY to i, FACEBOOK to k, STARTAPP to l, IRON to m, GOOGLE-ADS to o and the APPLOVIN-M branches to p. The MainActivity comment already warns readers to check which field a branch uses before copying a block, because the letters carry no meaning. I will rename each field after its network: forUnity, forAdMob, forFacebook, forStartApp, forIronSource, forAppLovin, forGoogleAds and forAppLovinMax. The placeholder values get matching text.

Every reference has to follow the rename: the initializeSdk calls in MainActivity, that comment, and maxKeys plus the APPLOVIN-M expectation in AdsTest. Other callers probably exist and still need a look. This is the same cleanup as the ConsentState and AdNetworkHelper renames. The test should keep pinning each primary to exactly the key its branch passes. NONE stays null.